The call control screen carries some confusing code. In the speaker/earpiece switch, the local rx and tx level variables are named the wrong way round: the value read from the stored rx level sits in a variable called tx, and the reverse. The audio sent to the user agent is right today, but the next person to touch it could easily swap it. Other spots also drift: a hard-coded light-switch timeout, a duplicated audio service lookup, and a vague name in the mute handler. I want the code to read truthfully with no change in behaviour.

In the speaker switch branch, `txLevel` is read from `TKMApp.rxLevel ?: 4.0f` and `rxLevel` from `TKMApp.txLevel ?: 1.5f`. The code then writes `TKMApp.rxLevel = txLevel` and calls `adjustAudioLevels(currentCall, txLevel, rxLevel)`. If I trace the values, the stored rx level goes back into `TKMApp.rxLevel` and is passed as the first argument. So the behaviour is consistent, but every name says the opposite of what it holds. The earpiece branch has the same swap with `rxLevelD`/`txLevelD` and the 1.7/1.1 fallbacks. My fix is to rename the locals so that `rxLevel` holds the rx value and `txLevel` holds the tx value. The argument order to `adjustAudioLevels` and the stored values stay exactly as they are. I leave the call in place as it is and don't reorder anything, because reordering is the step that would actually change what the user agent receives.

I could instead keep the names and add comments, but that leaves a trap for whoever reads the code next. Renaming makes the fallback comments, the stored fields and the `getAudioLevels` destructuring into `(rx, tx)` all line up.

The light switch coroutine waits a literal `delay(3000)` before it resets `noActiveLightSwitch`. I want it to use `ControlFragment.DEACTIVATE_LIGHT_TIME` so the two fragments share one timeout. I need to check that constant's value and type. If it is not 3000, the re-enable timing here changes, and I should decide whether that is wanted. It likely isn't a Long, so I convert with `toLong()` for `delay`.

The ringer mode check currently fetches `AUDIO_SERVICE` through `TKMApp.appContext` inline. The fragment probably already has an `audioManager` property, and I'll reuse it. I should confirm how that property is initialised. If it depends on the fragment's context, it must be valid at the point where the ringer mode is read. In `muteCall`, I rename `sipUa` to `userAgent` for clarity. The mute icon still follows `isMute` read after the request.

A test should pin down the audio mapping in both branches. With nothing stored, speaker mode should pass 4.0 as rx and 1.5 as tx. Earpiece mode should pass 1.7 as rx and 1.1 as tx. Stored values should also come back through unchanged, so that a later accidental swap fails loudly. A test for the light switch should check that the menu item comes back after the shared timeout.